Our job and action tests read and write the database through several small helpers: one that runs a list of literal SQL statements and two row readers, one common and one customer-side, that hand back the first column as a string. Values are pasted straight into the SQL, and every result is flattened to text, so a count and a name look alike. I would like the tests to bind their values as parameters, share one reader that returns what the column actually holds, and stop depending on the duplicated row helpers. The tests should still check the same things.

Right now the setUp of BatchActionTest passes three complete INSERT statements to JobTestSupport.sql, with the group id, type codes, row limits and states written into the SQL text. The assertions use TestRows.first. It takes a query and optional bind values and returns the first column as a string, so a COUNT(*) is compared with "0" and a numeric STATE with "1". Some queries bind their values, and others inline them, such as the file name literals and PARAM_ID = 1. The same pattern runs through the other tests, and the customer tests go through a separate CmTestRows.

The problem is the inconsistency and the lost types. Two helpers do the same job. Literal and bound values are mixed. Because everything comes back as text, a test cannot tell a count from a code, and a missing row and a real value are handled in whatever way the string conversion chooses. I want a single place in JobTestSupport, with one method for a parameterized update and one for a scalar query that returns the raw JDBC object. Every test can then go through it, and the row helpers can go.

I keep one INSERT per call instead of a varargs list of statements, because each statement now carries its own bind values. Every literal, including the file names and the numeric filters such as PARAM_ID and ROW_NUM, becomes a bound parameter. For the asserts, I compare against the natural type where it is clear. Counts are compared with 0L and 1L, since I expect COUNT(*) to come back as a Long from our driver setup. That is worth confirming in the new value method, because a different numeric type would make these assertEquals calls fail even when the count is right. The DETAIL_VALUE slices are strings, so they compare directly. For ids, states and TOTAL_COUNT, the column type matters less than the value the test expects, so I wrap them in String.valueOf. That keeps the expected strings unchanged and does not tie the test to how a NUMBER or CHAR column maps.

A few edge cases need thought. String.valueOf on a null result produces "null", not null, so a missing row still fails the assert, just with a less obvious message. Where absence is the thing being checked, as in the tab-row test, the raw value should go to assertNull. batchId is read as a string and then bound against what is probably a numeric BATCH_DATA_ID column. That depends on the driver converting it, so it probably works, but I should check it. The timestamps in the account test become Timestamp.valueOf bindings in place of TIMESTAMP literals, which should insert the same values.

Other files need the same treatment: the group action test, the month-control task test and the tab config test all move off TestRows or CmTestRows. LISTAGG returns a string, so a cast is enough there. Once no test imports TestRows or CmTestRows, those classes can probably be deleted. I still need to search for any callers I have not converted, and for any remaining users of JobTestSupport.sql.

The tests should still pin down the same behaviour. After the parse task, the batch goes from state "0" to "1", the total is 2, and the second detail row holds 13900000002. A file with as many lines as the row limit ends in state "9" with no detail rows. The simple-import XML is kept in three 2000-character slices, and anything over 6000 characters leaves no file record. Running the suite after the conversion should show every assertion still meaningful, with counts compared numerically.